The like toggle in the like-info list view posts LikeChangedEvent through the in-house bus.EventDispatcher. Subscribers across the app are moving to greenrobot EventBus, so these events need to go out on the default EventBus, where the rest of the code base is consolidating.

Today, when the user taps like or unlike in ShowLikeClickedInfoList, the view applies the local change. When a request is needed, it runs a LikeRequestTask on the executor. It then posts a LikeChangedEvent carrying the list position, fragment id and the new liked state through EventDispatcher.getInstance(). The project is replacing that dispatcher with greenrobot's EventBus. Other producers, such as ArticleFragmentData, SnsBlacklistHelper, ChannelCache and LinkageAdGate, are being switched to EventBus.getDefault() at the same time. If this view kept the old dispatcher, any listener registered only on EventBus would silently miss like changes.

The change is a plain swap of the import and both post calls. Event construction and the order of request then post stay the same. I am not adding a wrapper, because the other call sites use EventBus.getDefault() directly. The consumers of LikeChangedEvent still need checking: they should be registered on EventBus and their handler methods should fit its conventions. A test should confirm that a subscriber on the default bus gets the event with the correct position, fragment id and liked flag in both branches.